The puzzle icon adapter does not build cleanly against the standard RecyclerView API. It extends an adapter base with unclear short names, overrides methods called a, i and j, and depends on several small project helpers for SVG loading, string replacement, formatting and list lookup, plus single-purpose callback interfaces. I want it to be an ordinary RecyclerView adapter: standard overrides, the AndroidSVG library for rendering, plain Java string and list calls, and Kotlin function types for the callbacks. Icon tinting, selection and the hidden vip badge must behave exactly as they do now.

Today PuzzleIconAdapter subclasses androidx.recyclerview.widget.g. Item count comes from a(), binding from i(n, int), holder creation from j(RecyclerView, int), and refresh from d(). Around that it leans on SvgLoader.fromString(...).toPicture(null) to rasterise icons, StringUtils.replaceAll for recolouring, Combiner.format to build the "#%06X" colour string, CollectionUtils3.indexOf for the selected index, and three separate callback types: IconSelectedListener, ViewActionCallback and SelectionCallback. Each one is a thin wrapper or an unclear alias, and together they keep this class tied to a set of helpers the rest of the project is moving away from. The sibling adapters (ItemAdapter, ColorStyleAdapter) and the shared SelectionClickListener are moving to RecyclerView.Adapter and RecyclerView.ViewHolder as well, so this file has to match them or the shared click listener stops fitting.

I'm replacing each helper with its direct equivalent rather than keeping the helpers as adapters over the new API. For the base class, that means extending RecyclerView.Adapter and overriding getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The parameter type really is ViewGroup in the standard signature, and inflate takes a ViewGroup parent anyway. Every d() becomes notifyDataSetChanged(). For the lookup, CollectionUtils3.indexOf(x, list) becomes list.indexOf(x), which still gives -1 when nothing matches. For formatting, Combiner.format with the "#%06X" pattern becomes String.format("#%06X", ...). The mask with 16777215 stays, so alpha is still dropped before formatting.

Recolouring uses String.replace, which replaces every literal occurrence. The search strings "white", "#D9D9D9" and "#D8D8D8" contain no regex metacharacters, so the result matches the current replaceAll chain whether or not StringUtils treated its argument as a pattern. The selected branch keeps its trailing second "white" replacement and the unselected branch keeps its single one. The output is unchanged.

For SVG rendering I call SVG.getFromString(str).renderToPicture(null). That method throws the checked SVGParseException, which renderSvg's signature can't propagate without touching every caller. I wrap it in an IllegalArgumentException instead, so malformed icon text still fails loudly without widening the method's contract. The rest of renderSvg is unchanged: the bitmap takes the picture's width and height and the picture is drawn onto it.

The callbacks become kotlin.jvm.functions.Function2: selectedIconCallback, the viewActionCallback parameter of setSelectedIcon, and the callback of selectIconAndNotify, each called through invoke(selected, index). This ripples outward. Every caller that passes one of the old interfaces needs a two-argument lambda or Function2 instead. SelectionClickListener's kind 3 branch, which fires from the click listener set in onBindViewHolder, probably reads selectedIconCallback and needs a look to confirm it invokes the Function2 correctly. ThemeItemHolder's badge field is being renamed from vipImage to vipBadge, so the bind code has to use the new name. The badge is still hidden for every item.

Tests should pin down the following:
- getItemCount equals items.size().
- setSelectedIcon with a matching name marks that item selected and applied, and invokes the callback with that item and its list index.
- An empty or unknown name falls back to index 0.
- renderSvg on valid SVG gives a bitmap of the picture's size, and invalid text throws IllegalArgumentException.
- A selectedColor of 0xFF1E88E5 puts "#1E88E5" in place of "white" in the text handed to the renderer.